The home screen's product grid only gets checked with a category that has a single product, so the paged behaviour is untested. It may also be broken. Each row holds up to seven product cards. When a category has more products than fit in the first page, pulling up to load more should add a further row. That row should show only the remaining products, with unused card slots hidden and no leftover text from the previous category. Tapping any card, including one in a later row, must open that exact product. Shoppers otherwise see wrong or missing products.

Today the J13 test in HomeBrowseTest opens a product from the first card of the "门" category and checks that it opens id 2. It then switches to the third category, 五金配件, which holds only 智能指纹门锁. It asserts only that the second slot (tv_name2) of the first row is hidden. That proves a short category clears the old slot. It says nothing about a full row of seven cards, about load-more on the home refreshLayout, or about which product a card in a second row opens. The home adapter for rv_mall_seven groups products into rows of seven slots (tv_name1 to tv_name7, ll_mall1 and onward). I suspect the load-more path and the per-slot click binding in the home code are where things go wrong. For example, appended pages may not form new rows, or a click may resolve against the wrong list or offset. I still need to look at the fragment and adapter to confirm which.

To exercise this without a new fixture, I seed the store in the test. I take product 4, deep-copy it eight times with titles 门锁2 to 门锁9, and insert the copies into the same category. That yields nine products, so the first page should fill row 0 through tv_name7 with 门锁7. After autoLoadMore on the SmartRefreshLayout there should be exactly two rows, and the second should show 门锁9 in slot two with slot three hidden. This relies on the page size being seven and on insertion order giving that sequence. The order is probably by id, but it is worth checking against the server's sort.

The click check matters most. Tapping ll_mall2 in the second row must send the id that the store assigned to 门锁9, not a hard-coded one. I look that id up from the store, because the insert generates it. Whatever home code changes alongside this (paging, row grouping, slot hiding, click wiring) has to satisfy all of these checks.

The test should pin down the following. The first-page row is full. Load-more adds exactly one more row. Surplus slots are hidden, so nothing from the earlier category shows through. Each card carries its own product's id when opened.